Chat list entries created when two users start talking only record the other person's ID. Nothing says which listing the conversation is about or what kind of listing it is (real estate, horse, goods, service). The chat list therefore cannot show or open the right listing for a conversation. New entries should carry the listing and its category. Checking whether an entry exists should also stop re-running on every later change to that entry.

In ChatRealEstateActivity, updateChatList checks CHAT_LIST under my uid then hisId, and the mirror path under hisId then my uid. Where a node is missing it writes ChatList(hisId) or ChatList(sp.profile.uid), which holds only the counterpart ID. The check uses addValueEventListener, so it stays attached for the life of the activity and fires again on every change to those nodes. That is wasteful for a "create if absent" step, and it is never detached. I'll switch both checks to addListenerForSingleValueEvent. I'll build the entry as ChatList(id, productId, "RealEstate"), whose second and third fields are listingId and type.

The sibling Horse, Goods and Service chat activities need the same change with their own type strings. The ChatList model needs the new fields, probably with defaults so Firebase can still deserialize older entries that lack them. Existing chat list nodes are left as they are, since the write only happens when a node is missing, so readers of the chat list must handle a missing listingId. A test should confirm that a fresh entry under both user paths stores the right listingId and type, and that an existing entry is not overwritten.